Account creation depends on a global registration step: the 189 mail app has to install an account factory in a shared registry at the top of its onCreate, before K9 loads accounts. If that registration is skipped, runs late, or the Application is created some other way (for example under a Robolectric test runner), Preferences has no factory to create accounts with and cannot produce them. Plain K9 setups get no default either. Accounts should always come out as the app's own MailAccount when the app provides one and as a plain Account otherwise, with no setup order to get right.

Right now Mail189App.onCreate registers an anonymous AccountFactory with FactoryCenter before calling super.onCreate(). That factory builds MailAccount from either a Preferences and uuid or from a Context. Preferences.loadAccounts and newAccount call FactoryCenter.get().getAccountFactory().createAccount(...) with no fallback. So correct account creation hinges on a static registry being filled in before K9 reads its accounts. That is fragile, and any Application that never registers a factory is left without one, including plain test apps.

Preferences already holds mContext, and for the app that is the Application itself. I will have Mail189App implement AccountFactory directly, moving its two createAccount methods onto the class, and drop the FactoryCenter registration and import. Preferences then gets a private createAccount(uuid) that checks whether mContext is an AccountFactory. If it is, it delegates: createAccount(this, uuid) for a stored uuid, and createAccount(mContext) when uuid is null, which means a new account. Otherwise it falls back to new Account(this, uuid) or new Account(mContext). Both loadAccounts and newAccount go through this helper. I prefer this to keeping FactoryCenter with a default factory, because it removes the ordering requirement entirely rather than hiding it.

One edge case still needs a look: Preferences may sometimes be built with a non-application Context, such as an Activity or service, which would miss the instanceof check and quietly produce plain Account objects. Preferences.getPreferences probably passes the application context, but I need to confirm that. I also need to check whether anything else still reads FactoryCenter's account factory. A test should pin down two things. Under a plain Application, loading and newAccount yield Account. Under an Application that implements AccountFactory, both stored and new accounts come from it.